The bind-student screen has its own inline header block, and the sight-sing classify screen has one too, so each screen's header is built separately and they drift apart. These screens should use the shared title layout that other module screens use. Fragment code should then reach the header through a typed title binding instead of a bare container view.

Today FragmentBindStudentBinding exposes `head` as a plain ConstraintLayout, and its constructor takes that same type. The `setView` parameter is named `View`, capitalised, which shadows the imported `android.view.View` type inside the method. Once the layout swaps its inline header for an include of item_title, the data binding for `head` has to be the included layout's binding, ItemTitleBinding. The field type and the constructor parameter both change to match. The Impl class then wires the include through sIncludes, calls setContainedBinding on it, and hands invalidateAll and hasPendingBindings through to `head`. The other option is to keep a ConstraintLayout and find the title views by id. That would drop typed access to the title's children, and the title's own bindings would no longer be refreshed with this one.

Any fragment code that treats `binding.head` as a ViewGroup probably breaks and needs a look. That includes BindStudentFragment and the sight-sing classify fragment, which makes the same type change. Callers should go through `head.getRoot()` or the title binding's fields. While I'm here I'll rename the `setView` parameter to lowercase `view` so it no longer shadows the type. A test should inflate the fragment and check that `head` is non-null and its root is attached. It should also check that setting the view variable still binds, and that hasPendingBindings reflects the included title.